The class that holds the server's answer to a model request is named `jfix.Config`. That name reads like application settings and hides what the class is. Rename it so it plainly says it is the reply to a `ModelRequest`, and update everything that uses it, so the model-handling code is easier to follow.

Today `MessageDispatcher.onUserMessage` looks for a user message whose tag 6759 is "M". It wraps the fields in a `jfix.Config` and hands that to `ModelManager.handleModelResponse` on the Swing thread. The class's own javadoc already calls it the server's answer to a `ModelRequest`, and `ModelRequest`'s comment says its answer is "a Config". So only the name is misleading. I'm renaming the class to `ModelResponse`, which pairs it with `ModelRequest` and matches how the code already speaks of `CashTransferRequest` and `CashTransferResponse`. Adding a new wrapper class and deprecating the old one would leave two names for one thing, so I prefer a plain rename.

The behaviour stays the same: the constructor still takes a `FixMessage` and the class still extends `FixResponse`. The work is mechanical. I need to move the file and update the imports and signatures in `ModelManager`, `ModelErrorNotifier` and `AccountData.load`, and in `ModelManagerTest`'s `listReply`. The dispatcher's javadoc and `ModelRequest`'s comment need updating too. I'll search for any other `Config` references in the jfix package. The existing `ModelManagerTest` should keep passing once it builds the renamed class.